In the chat screens, tapping a voice message a second time after its playback has stopped does not replay it; the tap is treated as a pause/resume of finished audio. Repeated registration on the event bus can also crash the fragment. Voice messages should replay reliably, and reopening the screens should not fail.

Today the voice-tap handler for event code 1004 in ChatFragment only compares currentId against the tapped item's id. On a match it treats the tap as a toggle: it pauses if mediaPlayer.isPlaying(), otherwise it presumably resumes. But once the same item has gone back to idle (playStatus 0), the toggle branch still runs, so nothing reloads the source. Adding playStatus != 0 to that condition sends an idle item down the "other item" path, which loads and prepares the source again. That is simpler than resetting currentId in every place that stops playback. The same edit applies to ChatNoFragment.

Separately, onViewCreated calls register unconditionally. If the view is recreated while the fragment instance survives, EventBus throws on a duplicate registration. I'll guard the call with isRegistered. I'll also unregister in onDestroy in ChatNoFragment and JianKangFragment. Whether ChatFragment already unregisters still needs a look. A test should tap a finished voice item and check that it plays again, and recreate the view without a crash.